The feedback library's launcher and its neighbouring classes depend on helper types from a package called `unnamed`, which have opaque short names such as `Intrinsics.b`. That makes the null checks hard to read and ties the code to something other than the standard Kotlin runtime. The launcher should use the Kotlin standard library's `Intrinsics` directly, with clear method names. Its behaviour must not change.

At the moment the launcher imports `Intrinsics` from `unnamed` and calls `Intrinsics.b` on every argument: context, ticketSubject, appNameTag, appVersion, zendeskUrl, zendeskAppId, zendeskOAuthId and categoryProvider. After that it copies the values into `FeedbackConfig.INSTANCE`. What `b` does is unclear from its name. The comment beside it says these checks reject null but not empty strings, and that empty values fail later in `FeedbackConfig.validate`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly those semantics. So I swap the import and rename each call, and leave the argument names as they are so that any failure message still names the same parameter. I am not adding emptiness checks here, because the comment places that job in `validate`.

This can't be done in the launcher alone. `FeedbackConfig`'s setters use the same helper. `ScreenshotAttachment`, `AttachmentUploader` and `EmptyTokensCallback` use related `unnamed` types, which look like the Kotlin equality, function, Unit, Lambda and thread helpers. Those classes need the matching standard types in the same step, so that nothing still imports the old package. The build also needs the Kotlin stdlib as a dependency, which still needs a look. A test should check two things. First, that passing null for each parameter throws a null-pointer failure naming that parameter. Second, that an empty string passes the launcher and is only rejected by validation.